The Koin definition that builds a CreateRideRequest is named RideSessionFactory, which hides what it produces and is easy to confuse with session handling. It should be named after the type it provides, matching the other *Definition objects. The app module and the BrateNorViewModelTest module should keep working under the new name.

RideSessionFactory is a Function2 over Scope and ParametersHolder that resolves its eight arguments by parameter type and returns a CreateRideRequest. It is registered as a factory in AppModule and again in the test module of BrateNorViewModelTest. The name says "session", yet nothing about a session is produced. Neighbouring objects such as PricingStoreDefinition, StorageProviderDefinition and RideRequestRepositoryDefinition follow a "<Thing>Definition" pattern, so I'm renaming the object to CreateRideRequestDefinition and leaving its body and its factory scope alone. Other objects still carry a "Factory" suffix, such as AppUpdateFactory and WrappedClientFactory. Renaming all of them would be a wider cleanup, so I'm holding off on that.

Every reference has to follow: the declaration, the factory registration in AppModule, and the import plus factory registration in the test. The AppModule comment about factories not adding to eagerInstances still holds, since the definition type does not change. I should grep for any other uses of RideSessionFactory. There is no new behaviour to pin down. The existing test must still resolve CreateRideRequest from its module.